On the download progress screen, the panel's teal left edge can end up hidden behind the backdrop instead of staying drawn on top of it. The apply-and-restart integration test should catch this. It should fail whenever the panel edge is not visible while the download is in progress, so the layering mistake cannot come back unnoticed.

The integration test in ApplyRestartIT currently clicks "Download" and checks only that the screen is a DownloadProgressScreen before it waits for the WorldModMismatchScreen. Nothing in it looks at what gets drawn, so a render-order regression that paints the backdrop over the panel would pass. I want a pixel-level check at the moment the progress screen is showing. The plan is to render the current screen once into a BufferedImage sized to the screen's width and height, through a GuiGraphics that wraps the image at scale 1. Then I sample the column at x 106, which sits inside the 2 px teal edge at x 105. The edge runs from y 95 to 265 at 640 x 360.

To stay clear of the panel's corners and any border rounding, I check y from 100 up to, but not including, 260. On each row I require the green channel to be above 0xA0, and the failure message includes the row number. I test green alone because teal is strong in green and a dark backdrop is not. The check has to run before the tick loop, because the screen moves on once the download finishes.